The message input stream decodes lists, maps, arrays and tagged objects by comparing against bare numbers such as 7, 1, 5, 2, 253 and 240. The output side names these same codes, and a code comment warns that they are wire values shared with the other end. Because the two sides do not share names, they can drift apart without anyone noticing, and the reader is hard to follow. The shared names are also misspelled ("HOMOGENIOUS"/"HETEROGENIOUS") in several places. I want the reader to use the same named codes as the writer, with the spelling fixed, and the bytes on the wire left exactly as they are.

Today the input stream decides how to decode data by comparing against literal integers. The list and map readers check whether the nature byte from readFixed8() equals 7. Only then do they read one shared content type, or one key type and one value type, before the elements. The array helpers get1DArray, get2DArray and get3DArray branch on entityType values 1, 5, 2 and 253 for int, short, long and byte. getObject switches on 253, 5, 1, 2, 4, 3, 240, 9, 252, 244, 241, 255 and 254, with a trailing comment on each case saying what the number means. The writer, AbsMessageOutputStream, already has names for these codes, and the interface comment says that changing a value breaks compatibility. So the same protocol is spelled two ways: named on the writing side and as magic numbers on the reading side.

That split is the real problem. If anyone edits a code on one side, nothing connects the change to the matching literal on the other side, and the comments next to the literals are the only link. I want the reader to refer to the writer's names so both ends of a code point at one definition. I qualify them as AbsMessageOutputStream.NATURE_HOMOGENEOUS and AbsMessageOutputStream.ENTITY_TYPE_*. The nature constants are declared on that class. The ENTITY_TYPE_* ones are probably inherited from IMessageOutputStream, and I still need to confirm that they all resolve through that class. They are static final ints with constant initialisers, so they stay valid as switch case labels. I could import or redeclare them in the input stream, but a second copy would bring back exactly the drift I am removing.

While I am touching these names I fix the misspelling. NATURE_HOMOGENIOUS becomes NATURE_HOMOGENEOUS, and NATURE_HETEROGENIOUS becomes NATURE_HETEROGENEOUS, in the interface, in AbsMessageOutputStream and in MessageFactory, along with every use in their list and map writers and readers. The isHomogenious parameters get the same fix. The values 7 and 8 stay the same, so the encoded bytes do not change. Renaming a public constant does break source compatibility for any outside code that refers to the old name, and I still need to search the project for such references. In the same files I tidy a few small things. The lenght2 parameter of put3DArray gets its spelling fixed. keyType is set to -1 directly instead of being copied from valueType. The redundant int casts in putInternalObj go away. None of these changes behaviour.

Some edge cases need care. The 255 mixed-vector case in getObject has no matching named constant, so I leave it as a literal rather than invent a name. The comments "marker 7" and the entity-type legend above get1DArray stay in place as documentation. The code still masks some readFixed8() results with & 0xff before comparing, and comparing a signed byte against 7 still works, so I leave those comparisons as they are. The 253 byte code only matches after masking, and that masking is unchanged. One thing I must get exactly right is that each literal maps to the right constant. Short is 5 and long is 2, and swapping ENTITY_TYPE_SHORT and ENTITY_TYPE_LONG would compile cleanly and silently corrupt arrays.

For that reason I want tests that pin down the mapping, not just that the code compiles. A round-trip test should write homogeneous and heterogeneous lists and maps through AbsMessageOutputStream and read them back. It should assert that the nature bytes on the wire are still 7 and 8. It should cover int, short, long and byte arrays in one, two and three dimensions, checking both the element type and the values. Each tagged type in getObject should decode to the expected Java type, including null, byte arrays, vectors, hashtables and the extended string type.

Finally, MessageFactory's own reader and writer should produce the same bytes as before. I can check this by encoding a sample message, comparing the result against a fixed expected byte sequence, and then decoding it back.